The concession footer view model wires its three stream subscriptions (total saving, can-pay-with-points, and commit button label) with a completion callback taken from an unclearly named placeholder, `Defaults.clock`. Nobody reading the code can tell that it is meant to be a no-op. These subscriptions should use RxJava's own standard empty action, so that their completion behaviour is explicit and matches the rest of the app.

Right now the constructor subscribes to `RxHelperKt.toRx(totalSaving)`, `toRx(canPayWithPoints)` and `toRx(commitButtonLabel)`. Each gets a method-reference consumer, a method-reference error handler, and `Defaults.clock` as the third argument. That third slot is the onComplete action, and `clock` tells the reader nothing about it. The same `Defaults` holder appears across other view models and services with names like `queue`, `c`, `d` and `EMPTY_ACTION`. They are all being pointed at RxJava's `Functions` constants instead. In this file the natural replacement is `Functions.EMPTY_ACTION`. That keeps completion a no-op, though the comment's "handlers that do nothing" refers to the error handlers. The value and error handlers stay exactly as they are.

I could alias the placeholder under a clearer name, but that keeps a parallel set of defaults alive. Referencing `io.reactivex.internal.functions.Functions` directly, as the sibling classes now do, is more consistent, even though it is an internal package. The `unnamed.Defaults` import can go from this file once nothing here references it. I should still check whether `Defaults` is used anywhere else before deleting it. A test could check that completing each source stream raises no error and leaves the description and `isAddMode` unchanged.